Several snapshot code paths hold the Base64-encoded snapshot image in a variable called pdfBase64String, even though the bytes are a thumbnail or snapshot image, not a PDF. The misleading name confuses readers and should plainly describe image data.

In CollaborationThreadPostService, the snapshot branch reads snapshot.getSnapshotThumbnailImage(), Base64-encodes it, turns it into a UTF-8 string, and passes that to setAttributeData on the response DTO next to the image properties. The local is named pdfBase64String, but nothing here handles a PDF. The same name, probably copied from one place to the next, shows up in CollaborationThreadPostController, CollaborationSnapshotService and SnapshotService, where it carries thumbnail or full snapshot image bytes into setImage or setAttributeData.

This is only a rename, so the encoding and the DTO fields stay as they are. I'm using imageBase64String everywhere so the four sites match and a later search finds them all. I considered pulling the encoding into a shared helper, since the same expression is repeated, but I'm keeping this change a pure rename. The variable is local in every case, so no callers need updating. Behaviour doesn't change, so I don't need a new test. Existing tests that check the Base64 value in attributeData and image should still pass.